The reply list, like many other screens, loads avatars through image-loader calls with unclear single-letter names. Nobody can tell what they do or check them against the library's documentation. I want them switched to the library's readable public API, with image loading working exactly as it does today.

In ReplyAdapter, the view-building code sets the time and nickname, loads the avatar with `g_2.a().a(url, viewHolder.avatar, circleImageOptions)`, then sets the content. That chain gets the loader singleton and asks it to display the URL into the view with the app's shared circular options, but the names hide that. The same unclear package turns up across the app: most files use `g_2`, one uses `com.d.a.b.ImageLoader`, and PicGridAdapter builds options through `f_2` and `d_2`. So I can't fix this adapter on its own. Every call site has to move to the library's real API, `getInstance().displayImage(...)`, in the same change, or the project mixes two type systems and fails to build.

The riskiest part is the shared option fields in MyApplication, such as `circleImageOptions`. They probably need to be the library's real DisplayImageOptions type, and the loader setup and the library dependency still need a look. Behaviour should not change: same URL, same target view, same options. A check should confirm the build compiles and that reply avatars still render with the circular style.